The helper that extracts an exception from an attempt outcome currently sits on the Result type in the internal package. It should move into a dedicated utility holder, and this keep-alive service's Wi-Fi stay-awake handling should use that holder. Its behaviour must stay the same, so failures are still only logged.

JpDataSyncKeepAliveService imports com.jp.bootstrap.internal.Result only to call Result.exceptionOf on wifiAttempt. That value is either the outcome of the Wi-Fi stay-awake attempt or a Failure wrapping the caught Throwable. A non-null exception is logged with Log.w under TAG as "Wi-Fi stay-awake unavailable", because the feature is optional. The static helper is moving off Result into a utility holder, probably ResultUtils. So this call site has to switch: the import changes, and the call becomes ResultUtils.exceptionOf with the same argument.

I am not adding a local wrapper or inlining an instanceof Failure check here. Other callers probably use the same helper, so it is better for all of them to share one place. I still need to check whether Result keeps any static exceptionOf, and update the remaining callers in the other files. A test should pin down that a Failure yields its stored Throwable and that a successful attempt yields null. In the service, that means only failures are logged and startup continues either way.